Several procedures that read or update player capability data wrap the capability in a lambda and then cast it to the PlayerVariables type before using it. The cast is noise. We want these handlers to use the capability value directly and behave exactly the same.

In GrowthProcedure the ifPresent lambda takes a parameter named capability and immediately casts it to JujutsucraftModVariables.PlayerVariables. It then compares PlayerCursePowerMAX against targetMax with a 0.1 tolerance and syncs the entity. Since PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, the lambda parameter should already have that type, so the cast adds nothing. I'll name the parameter variables and drop the extra local. The body stays as it is, so the tolerance check and syncPlayerVariables call are unchanged.

The same pattern shows up in other procedures. Those are SelectShrineBloodArt, KingSwordSelector, ImbueFistsOnKeyPressed (both the immediate and queued lambdas), ILOVENECO, and UtiliseBind's map call; ChargeBlast has a similar extra local but no cast. I'll clean them all up together. Before I rely on this, I still need to check that both capability fields are declared with the concrete generic type, or the build will fail. Behaviour shouldn't change. A quick check would be that PlayerCursePowerMAX still gets set and synced when it differs from the target by more than 0.1, and doesn't get rewritten otherwise.